The members injectors for several model classes, NotifyModel among them, give an injected-field signature that names fields mGson and mApplication. The code actually assigns fields called gson and application. The signatures should name the real fields, so that the metadata matches what gets injected and anything reading it sees the correct names.

In NotifyModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Each method's InjectedFieldSignature annotation still points at NotifyModel.mGson and NotifyModel.mApplication. The fields were probably renamed without updating these strings, so the metadata now names fields that likely no longer exist. Runtime behaviour doesn't depend on this, but any tooling that reads the signature would be misled. I'll change the strings to NotifyModel.gson and NotifyModel.application.

I'm keeping the method names injectMGson and injectMApplication and their parameter names. Other code probably calls these methods, so renaming them would force edits elsewhere for no gain. The same mismatch shows up in the injectors for MeModel, MyWantModel, FeedbackModel, AboutModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, SignInRecordModel, and the brand models ShopGoodsModel and MachineHandModel, so I'll fix all of them together. A check worth adding would confirm that every annotation string names a field that exists on its class.